The all-apps screen (AllAppListActivity) has a hand-band entry in the rv_by_car_list grid and a BLE recharge entry in the rv_card_service_list grid. Nothing in the BLE reader job tests checks where these two entries lead. If the VIEW intent either entry sends stops resolving, or resolves to the wrong screen, users land nowhere or in the wrong place, and no test fails. Tapping the hand-band entry should open device management (DevicesManageActivity). Tapping the BLE recharge entry should open the reader connection screen (ConnectBluetoothActivity). A test in BleReadJobsTest should hold both destinations in place.

The entries on AllAppListActivity do not start a screen by class. A tap sends an implicit VIEW intent, and the package manager resolves it against whatever the manifests declare. Under Robolectric the tap only records the intent: getNextStartedActivity on the application shadow returns it, but no activity is actually launched. The test class already drives screens through jobs.screens.start, and the new assertions should reuse that rather than something parallel. So I need a small helper that does four things: click a child of a given RecyclerView, take the recorded intent, resolve it with resolveActivity using MATCH_DEFAULT_ONLY, and start the resolved class through jobs.screens.start with the intent's class name set to it.

Resolving through the package manager is the whole point. If I built the expected activity class directly, the test would pass even with a broken intent filter or a mismatched action or data. Reading activityInfo.name from the resolution checks the manifest wiring that a real user depends on. Starting the resolved class afterward also proves the screen can be created with that intent.

A few edge cases need care. The grid positions, child 1 in rv_by_car_list and child 2 in rv_card_service_list, only work if the RecyclerView has laid out its children by the time the click happens. That is probably true once screens.start returns, but it needs a look. If nothing resolves, resolveActivity returns null and the test fails with a null pointer rather than a readable message. I accept that, since a failure is the signal either way. The test should pin down only the type of the screen each entry opens, with instanceof checks, not what those screens then do. The Intent and PackageManager imports and the two activity imports have to be added.